In BiometricPromptUtils, the lifecycle imports are aliased to unclear names, ViewModelFactory and ViewModelProviderCompat. A reader expects these to be real AndroidX types, and they make the view model setup harder to follow. The file should refer to Factory and ViewModelProvider under their own names, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModelProvider.Factory as ViewModelFactory and ViewModelProvider as ViewModelProviderCompat. The constructor path uses them to build a provider from the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then resolves BiometricViewModel by its qualified name. The aliases add nothing. "Compat" suggests a compatibility wrapper that doesn't exist, and ViewModelFactory reads like a custom class. I'll import both types directly, type viewModelFactory as Factory, and call the ViewModelProvider constructor with the same three arguments. Other aliases such as FragmentHost and PermissionChecker remain, and I'm leaving them alone in this pass.

Before dropping the alias I need to confirm that no other import or local declaration in this file already uses the bare name Factory. Otherwise the unqualified name becomes ambiguous or gets shadowed. If anywhere else in the file still uses ViewModelFactory or ViewModelProviderCompat, it needs the same rename or it won't compile. Behaviour doesn't change, so a successful build, plus a check that BiometricViewModel is still created for the fragment, is enough.